The view binding classes, such as the one for the bundle category view holder, depend on helper classes from an `unnamed` package instead of the ButterKnife runtime. They also implement `Unbinder` without providing `unbind()`. As a result they do not compile or link against the library. They need to build and bind against ButterKnife's own internals.

Right now the `CategoryBundleAdapter$BundleCategoryViewHolder_ViewBinding` constructor fills `bundleImgView` and `bundleTextView` by calling `findRequiredViewAsType` on `unnamed.ViewUtils`. The class declares `implements Unbinder` but never defines `unbind()`, so it cannot compile. I switch the lookups to `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` call, so the view ids, the field description strings and the target types (`AppCompatImageView`, `TextView`) all stay as they are. This is simpler than keeping a private helper package alongside the library. I also add an empty `unbind()` override. That is enough to satisfy the interface, although a fuller version would probably null out the two fields. I keep it empty to match the sibling binding classes getting the same treatment.

The other `_ViewBinding` classes need the same import swap. In the ones that attach click handlers, the click listener class should become `DebouncingOnClickListener`. Whether anything else still references the `unnamed` package needs a look. A test should check that both fields are bound for a layout that contains `bundle_iv` and `bundle_tv`. It should also check that an `IllegalStateException`-style failure naming the field is raised when either id is missing.